Tapping a native Colombia ad that carries an app deep link can open two things at once: the in-app screen the deep link points to, and then the ad URL in a Chrome tab. The deep link should always win, with the ad URL opened only when the ad has no deep link.

In ColombiaAllAdView.handleAdWithDeeplink, a native item with a non-empty deep link is passed to DeepLinkingManager.handleDeepLinkingSupport, and we return true only if that call returns true. If it returns false, control falls through to the adUrl branch and opens a Chrome tab. The trouble is that the router can open a screen and still report false, so the user gets the deep-linked screen and a browser tab on top of it. Trusting the boolean looks like the natural fix, but it is not reliable enough to gate the fallback. So whenever a deep link is present, I call the router, ignore its result and return true. The Chrome tab is used only when the deep link is empty.

The same pattern lives in DeepLinkingManager.handleAdWithDeeplink and ColombiaAdListener2.onItemClick. Those need the same change and updated comments. A side effect is that a deep link the router truly cannot handle now opens nothing and swallows the click instead of falling back, so that trade-off should be understood. Tests should cover three cases. A native item with both a deep link and an ad URL should route once, open no tab and return true. A native item with only an ad URL should open the tab. A non-native item should still return false and leave the click to the SDK.